The room-relation model classes reach for several helpers that do the same thing. Hash folding comes from util.HashHelpers. The closing list-plus-parenthesis toString step is spread over NavigationHelpers.appendListAndChar, NavigationHelpers.appendWithSuffix and DataClassHelpers.appendObjectAndClose. I want each of these jobs done by one helper that every model calls, so the models stay consistent and the old duplicates can go away.

Today BravanoDBInsertModel.hashCode starts from bravanoDB.hashCode() times 31. It folds contactPersonsDB and then contactUsersDB in through HashHelpers.addHash with 31, and adds attachmentsDB.hashCode() on top without multiplying it. Its toString ends by handing the builder, attachmentsDB and ')' to NavigationHelpers.appendListAndChar. ExhibitorWithJoins uses the same pattern. Other models end their toString with appendWithSuffix or DataClassHelpers.appendObjectAndClose, which look like the same operation under different names.

My plan is to send the list hashing through the shared combineListHash in app.pelravan.dao.RoomQueryHelpers and the toString tail through NavigationHelpers.appendListChar. I keep the arguments and nesting order unchanged, so the hash formula and the output text should stay as they are, provided the new helpers really behave like the old ones. That still needs a check. Every caller of the old helpers has to be moved, imports included; for example, EventWithComponentsDb gains a NavigationHelpers import. Tests should pin hashCode values and exact toString strings for a couple of models, including empty lists. They should also note that null lists still throw.